The tessdata download entry point only accepts app-specific callback types for completion and error. That makes it awkward to call from Kotlin or from a test with a plain lambda. It should accept ordinary no-argument callbacks, so that a test can check a language file actually lands in tessdata.

Today `enqueueDownload` takes a `StateUpdateAction` for completion and a `DeferredAction` for errors. That ties this ocr2 code to types from `app.ocr` and `app.ui9`, and every caller has to build those objects. I want both parameters to be `kotlin.jvm.functions.Function0`, so callers can pass `() -> Unit.INSTANCE` directly. Wrapping the old types in adapters would leave the same coupling and only add one more layer. The url rules stay as they are: a null url falls back to the tessdata repository plus the file name, and an empty url or path throws `Z7.a_2`.

`DownloadTarget` has to change with this. Its fields move to `Function1`/`Function0`, and it implements the downloader's `DownloadListener`, so the callbacks can be handed to the download manager directly. Any other caller of `enqueueDownload` probably still needs a look. A test should point `downloader.origin` at a local HTTP server and check that `eng.traineddata` ends up in tessdata with the served bytes and that the completion callback runs. It should also check that an unknown file, which the server answers with 404, calls the error callback instead.